The organization picker screens, including the group tab, sub-group page, my-group tab and search tab, steer their behavior with bare numbers. Select type is 0, 1, 2 or 4, select mode is 1000 or 1001, the parent is asked to confirm with 300, the dialog layout is 0, and the list view type is 0 or 1. The same numbers are copied into every screen, and a check-listener parameter is named resId when it is not a resource id. This makes the code hard to read and easy to get wrong. I want each of these values to have one clearly named source that every screen uses, with no change in behavior.

In this group activity, mSelectType defaults to 0 and mSelectMode to 1001, both in the field initializers and as the getIntExtra fallbacks for "select_type" and "select_mode". The part and employee check listeners compare mSelectMode against 1000 to decide whether a single pick should immediately call callProcessLogic(300, null) on the tab group listener. The part listener also compares mSelectType against 4. The loader sets type to 1 when there is no current part, then branches on 0 versus 1 to choose between searchInfoDepartment with per-department employees and searchDepartment. The header switch has case labels 1, 2 and 4. The informational dialogs call setButtonGroupSection(0). The sub-group, my-group and search screens repeat the same 0/1001/1000 values, and the my-group and search screens also repeat 300.

The trouble is that no number carries its meaning. The Korean comments explain some of them, such as single versus multiple member selection. The newer English comments in the sibling screens say things like "in mode 1000" and "the 300 logic", which shows readers are already tracking raw values. The listener signatures also disagree with each other. Here the third argument is called resId, and elsewhere the arguments are groupPosition and childPosition. Yet the sibling code passes the second one straight into checkSelectData as a select type. So the names hide what the arguments carry.

I'll give every value a named constant on the class that owns the concept. Select types and select modes go on OrganizationMainActivity as SELECT_TYPE_NONE/ALL/MAIL/PART and SELECT_MODE_SINGLE/MULTI, because it already owns checkSelectData and HM_SELECT_PERSONS. The confirm request to the tab group becomes CALL_PROCESS_CONFIRM there too. The view kinds go on PartSet as VIEW_EMPLOYEE and VIEW_DEPARTMENT, and the dialog layout goes on DialogMessageConfirm as BUTTON_GROUP_CONFIRM. I could add a private constant block to each activity, but that would scatter the same values across four files again. A Java enum would not work with the int intent extras or the int-typed switch without conversions. The switch on mSelectType also needs its labels to be compile-time constants, so these must be static final ints with literal initializers. Their values must exactly match today's numbers: 0, 1, 2, 4, 1000, 1001, 300 and 0, with the view kinds 0 and 1. Any caller that still sends raw ints in the intent extras then keeps working.

One naming point is still unclear to me. The header case comments describe 1 as single member selection and 2 as multiple, while the constant names I'm planning are ALL and MAIL. Before settling on them I should check how OrganizationMainActivity and its callers actually use 1 and 2, so the names don't mislead the next reader. I'll also rename the listener parameters to selectType and selectMode in every implementation so they line up. The interface declaration itself probably needs the same rename.

Some things stay as they are. Request code 201 in onActivityResult remains a literal here. The order of the part-check logic stays the same: the no-current-part dialog only informs and still records the check, while the zero-member branch returns early. The other call sites of the select modes, select types and 300 in files I haven't changed yet still need a look, so that none of them keeps using a raw number next to the constant.

This should be a pure refactor, so a test should pin down the constant values against the old literals. It should also check that an activity started without extras ends up in the none/multi defaults. Finally, in single mode, checking an item that leaves HM_SELECT_PERSONS non-empty should still trigger the confirm call exactly once, and unchecking back to empty should not trigger it.